The driving licence reader's EF.COM parsing only yields the list of data groups present. It does not expose the LDS version (tag 0x5F01), although callers showing or checking chip details need it. The COM file should report its LDS version as text, null when the tag is absent, and keep returning the same data group numbers as today.

Today ComFile re-parses the raw `content` that DataGroupSource keeps. It walks the TLV objects inside 0x60, skips every tag except 0x5C, and maps each byte of the tag list onto its position in DATA_GROUP_TAGS to get data group numbers. Any other object, including 0x5F01, is thrown away. The base class is becoming a tag-to-values map filled by a recursive walk over constructed objects, with a `text` helper, so `content` no longer exists. Rather than keep a second hand-rolled TLV loop here, I read 0x5C from `values` and take its first entry, then add `getLdsVersion` as `text(0x5F01)`. That also drops the TLVInputStream and ByteArrayInputStream imports.

Edge cases: a COM without 0x5C leaves the data group list empty, as before. A missing 0x5F01 gives null. `text` treats all-digit bytes that aren't printable as BCD hex, so a version stored as bytes 01 00 would come back as "0100". Tests should pin down the data group numbers and the version text from a sample COM, plus the missing-tag cases. The other data group classes move to the same map and need a look too.